The codec hooks doDecode and doEncode are declared with Object even though each codec is generic over a concrete model type. Callers get no compile-time checking and must cast. The hook signatures should carry the codec's own model type, so that a mismatched value is caught by the compiler.

Right now DefaultCsrRfBleAdvCodec's doDecode returns Object and doEncode takes Object. The body then casts the argument to CsrRfBleAdv before it uses it. The base classes are generic over the model, so this loses type information for no reason. For example, AbstractSimpleSbtModelTlvCodec<M> still declares its abstract hooks with Object. I want the base declarations to use M, and every concrete codec to narrow its override to its own type: CsrRfBleAdv here, CsrRfBleNbrInfo, CsrRfNetType, String in CsrStringCodec, and so on.

I considered keeping Object and adding a generic helper around it, but that only moves the cast around. Changing the signatures lets the compiler enforce the type. The existing casts inside the bodies become redundant but stay harmless, so I leave them for now to keep this change mechanical. Subclasses and callers that still pass or expect Object will fail to compile. That is the point, and each one needs a look. Encode and decode behavior should not change, so the existing round-trip tests should still pass.